The countdown-box list test carries its own copy of the "a failed load-more ends its spinner and the next pull asks for the same page again" check. The goods-list tests already hold the same check as a private helper. Having two copies means they can drift apart: one gets fixed or tightened and the other does not. The countdown list should be checked with exactly the same scenario as the other paged lists, kept in one place, without weakening what the test asserts.

Today CountdownTest opens the countdown list and waits for the two "coming soon" titles. Before that wait it grabs the SmartRefreshLayout, and after it registers a server.onFirst handler on "/api/v1/61e8018fdb4b0". That handler records the page parameter and throws on the first call. The test pulls up twice and waits for RefreshState.None each time, then asserts the pages were "2" and "2". GoodsListsTest already has failedLoadMoreIsAskedAgain, which does this same dance for a screen and a path. Before recording pages, it also waits for the first page to settle with the state back to None.

The simplest fix is to reuse that helper. It is private and an instance method that uses its class's server field, so I make it static and package-visible and pass the ShopServer in explicitly. I could move it to a shared test utility class instead. But it has one other caller, and keeping it beside its main use is the smaller step. The existing calls in aFailedLoadMoreEndsItsSpinnerAndIsAskedAgain just gain the server argument. In CountdownTest the inline block, the SmartRefreshLayout and RefreshState imports, List and CopyOnWriteArrayList all go. Arrays stays, because the later "opened" assertion still uses it.

I need to confirm the helper still asserts the same page sequence the inline code did, probably "2" twice. It sits in lines I haven't re-read, so that needs a look. The rest of the test must keep working after the helper returns: clicking ll_out_box still has to yield only "Cozy Home Box". The handler registered through onFirst presumably only intercepts the next calls, so it should not break that later request. That is worth checking too.